The audio player/recorder leaks and crashes in a few lifecycle paths. Fetching the existing instance again opens a new playback track without releasing the old one. Destroying a player that was never started leaves both the track and the microphone open. After a stop, starting again does not bring the devices back, so nothing is heard. Without the microphone permission, playback should still work, in both the normal and the short-sample player, but today the failed microphone is treated as usable and can crash. Every device should be released exactly once, and restarting should work.

In AudioPlayerOrRecorder, the setup path that sets the stream volume ends by calling initAudioTrack and initAudioRecord. Calling getInstance on a live instance appears to go through this path again, so the previous audioTrack is simply overwritten, probably while still allocated. destroy only calls stopPlay and clears the static instance. stopPlay ends by calling releaseRecord, and its comment says both devices are gone afterwards, so stopPlay is where a started player gives up its hardware. A player that was never started therefore keeps both devices after destroy. The same comment says only reinitialize or a new instance recreates the devices, which means startPlay after stopPlay runs a play thread with nothing behind it.

The microphone problem lies in initAudioRecord. It only checks whether audioRecord is null. A constructor never returns null, though. When the native setup fails, as it does without the permission, you get an object in STATE_UNINITIALIZED, and capture is then started on it. That probably throws on the play thread, and that thread has no handler for it. AudioPlayerOrRecorderShort has the same null-only check.

The fixes are small and local. Before initAudioTrack runs in that setup path, I release any existing audioTrack, whether it is playing or not. In destroy, after stopPlay, I release the track inside a synchronized block, null it out and call releaseRecord. Doing this after stopPlay means the started case, where stopPlay has already released everything, and the never-started case both end up in the same clean state. This depends on the track being null after release, so the release cannot happen twice. In startPlay, if audioTrack is null, I call initAudioTrack and initAudioRecord before starting the thread. I considered requiring callers to reinitialize after every stop, but startPlay being usable again is what people expect, and the null track is already a reliable signal. For the microphone, both classes now return false from initAudioRecord unless the state is STATE_INITIALIZED. The caller already handles false, so playback continues without capture. I still need to check that the record loop tolerates a recorder that is not recording and does not call read on it.

There are edge cases. releaseRecord has to cope with a recorder that never initialized. I should also confirm that the keep-existing check at the top of initAudioRecord does not keep the failed object around in a way that breaks a later retry. Since it tests for an uninitialized state, a failed recorder is released and retried instead of being kept. I also update the comments on destroy, stopPlay and initAudioRecord so they describe the new lifecycle.

One test pins down the release behaviour. It gets an instance, keeps its track and microphone, and destroys it without starting. Both should report STATE_UNINITIALIZED afterwards. Next it gets a new instance, starts it, and calls getInstance again. The test asserts that the same object comes back and that the track it held before that call is now uninitialized. Then it stops, writes one frame of 160 samples, starts again, waits for 320 bytes to be played, destroys, and checks that exactly 320 bytes reached the shadow track.

A second test runs under a shadow in which the AudioRecord native setup returns ERROR and the minimum buffer size is fixed. It installs a default uncaught-exception handler that collects crashes. It then plays one frame through a new player, starts and stops a short player, and asserts that 320 bytes were played and that no crashes were collected. tearDown resets the default handler to null so the collector does not leak into other tests.